Release builds currently load a JavaScript bundle from external storage whenever that file exists. This means any file placed at that path replaces the shipped app code. Only debuggable builds should honour that override. Also, when the activity is destroyed, the React instance is never torn down, so its resources linger.

Right now the builder picks JS_BUNDLE_PATH purely on whether the file exists. Otherwise it falls back to the packaged "index.android.bundle" asset, and DebugConfig.isDebuggable plays no part in that choice. The external-file path is meant as a development convenience, so I will gate it on DebugConfig.isDebuggable as well. Then non-debuggable builds always use the packaged asset. The builder already uses the same flag for setUseDeveloperSupport, so reusing it keeps both behaviours consistent. I'll update the comment to match.

The activity forwards onResume to reactInstanceManager but has no onDestroy. I'll add one that, when the manager is non-null, unmounts the root view from getReactRootView(), calls onHostDestroy and destroy, and then nulls the field. I still need to check that getReactRootView() returns a non-null view once onCreate has run, and whether an onPause counterpart is also missing. Tests should cover two cases. First, a release build with the file present still loads the asset. Second, destroying the activity releases the manager.